In MorphingFragment, onOptionsItemSelected keeps its handled/not-handled outcome in a variable named `b`. The name says nothing about what it holds. The variable should get a descriptive name so the menu handling reads clearly, and its behaviour should not change in any way.

Today onOptionsItemSelected starts a local boolean `b` at false. It switches on the menu item id. For action_save_gif it runs a new GifExportTask and sets `b` to true. For android.R.id.home it calls getActivity().onBackPressed(), per the existing comment, and sets `b` to true. Any other id sets `b` to whatever super.onOptionsItemSelected returns. Then it returns `b`. Nothing is broken. The one-letter name just forces a reader to trace the switch to learn that it is the handled flag.

I'll rename it to `result` everywhere it appears. That matches the descriptive renames going on in the sibling fragments, such as `n` becoming `position` and `v`/`v2` becoming `width`/`height`. I'm keeping the switch and the single return rather than returning directly from each case, so the control flow stays exactly as it is. No other code refers to this local. There is no new behaviour for a test to pin down beyond the existing cases: save-gif returns true, home returns true, and other ids defer to super.